The monitoring reminder test only checks the second-visit path, where the switched-on reminder is set at the kept time today, under the default locale. We want coverage for a phone running in Korean, so that locale-dependent time handling cannot break rescheduling unnoticed.

MonitoringReminderTest already saves the default TimeZone in a field and restores it in the @After method restoreZone, because tests change the zone. The second visit goes back, settles and reopens the notification settings, then expects the reminder switched on to be set at the kept time today. Nothing in it varies the locale. Code that formats or parses the reminder time probably goes through the default Locale, and a Korean locale can render times differently, for example with its own AM/PM markers. A mismatch like that would show up as a wrong trigger time.

I'll set Locale.KOREA partway through, right before the second visit, so the first visit still runs in the original locale and the kept time has to survive the switch. That is more realistic than setting the locale at the start. The previous default Locale gets captured in a field and restored in the same @After method next to the zone, so other tests are not affected. The test should pin down that the trigger time is unchanged after the locale switch. A java.util.Locale import is also needed.